On the dashboard, tapping a row on the leaderboard card jumps straight to that single leader's detail screen: a session, an exhibitor or a person's profile. Users can't see the rest of the ranking, such as the other most-liked sessions or the other top contributors and their like counts. Tapping a leader row should open the full leaderboard for that category. From there, tapping an entry should open its detail screen, and pressing back should return to the dashboard.

Right now DashboardStackAdapter attaches a click listener to each leader row. For "Session" it starts SessionDetailActivity with the SessionID, for "Exhibitor" it starts ExhibitorDetailActivity, and for the poster case it builds an intent to SocialProfileActivity. The card only knows the first leader, so the user never reaches the ranking behind it. I'll drop those per-type listeners and have the row open a LeaderboardFragment instead. The fragment is hosted in the FragmentActivity, with its arguments passed through bundleOf and probably keyed by Constants. The detail activities then get launched from the fragment's list rows rather than from the card. That is why the ExhibitorDetailActivity and SocialProfileActivity imports go away here. The fragment still needs a look to make sure its list items start the right intents.

The existing test only checks that the card shows "Sam Okafor" and that tapping "Negotiation workshop" launches session 102. The new test needs to cover the whole round trip. Tap the leader row, then find "LeaderboardFragment" by tag, read its ListView rows (title and subtitle1), and check the order "Negotiation workshop" then "Opening keynote". Then click the first row and assert the SessionID is 102. After that, press back and re-find "DashboardFragment", because its view may be recreated. Then do the same for contributors: check the row reads "Sam Okafor" and "12 likes", and that the SocialProfileActivity UserID is "u2". So the transaction has to go on the back stack, or back won't restore the dashboard.